The language-picker entry points in HomeFragment use an "open…Picker" naming that doesn't match the verb-style names the rest of the screens are moving to. They should read as what the user does, choosing the source or target language, so call sites across the app stay consistent and easy to follow.

HomeFragment has two public methods, openFromLanguagePicker and openToLanguagePicker. Each builds an Intent for LanguageActivity with a "lang" extra of "from" or "to" and the current language code under "language", then starts it for a result. The first call shown uses request code 741. Elsewhere in the project, methods are being renamed to say what they do for the user. MainActivity now calls homeFragment.showTranslatedMode and setInputAndTranslate, and MainUiHelper.openStorePage. So I'm renaming these two to chooseFromLanguage and chooseToLanguage and leaving their bodies alone, including the getActivity versus getContext difference between them.

They're public, so anything that calls them will break at compile time. That probably means click handlers in this fragment's onClick and maybe MainActivity, and every call site needs updating; I still need to check where they're used. The behaviour doesn't change. A test should confirm that tapping each flag still starts LanguageActivity with the right extras and request code.